The abstract board fragment that every Dog board view builds on does not work against the current AndroidX Fragment API or the current game classes. Its lifecycle and menu hooks, and its calls for the context, activity and fragment manager, use short, unclear names. It also still refers to the old card and ball types, the old session accessor and a lifecycle wrapper. As a result, resuming, starting, the options menu, exiting and dragging balls are not wired up. The fragment should compile against the real API and behave as a normal board screen again.

Right now the fragment overrides methods with names like J0, Q0, S0, y0 and z0, and it calls y(), r(), u1(), w1(), O1() and G1() where it clearly wants the context, the activity, a required activity or context, startActivity and setHasOptionsMenu. The @Override annotations cannot line up with the androidx Fragment methods under those names. So the work in them does not run as it should: onResume reading the "spielzugvalidierung" preference into dragController.singleMoveAllowed, onStart calling gameActions.onAcknowledged, and the options menu and onCreateView. Fragment transactions go through u1().E().l(), m() and g(), and the view model is built through K_2.c around GameViewModel.FACTORY, which has an unclear name. I will map each call to its public counterpart by what the surrounding code does with it.

I will use requireActivity() and requireContext() where the old code assumed a non-null host, such as the audio manager, window metrics, the application cast and preferences. I will use getContext() and getActivity() where a null host is checked or tolerated. rebuildHand already returns early on a null context, and the discard view lookup checks getActivity() for null, so those keep their guards. showPreview dereferences getActivity() directly, as it did with r(), so its behaviour does not change there. exitGame becomes a proper beginTransaction, remove and commit, followed by finishing the activity. The "sureExit" listener goes through getSupportFragmentManager().setFragmentResultListener with the activity as owner, as before.

The model types need updating too. The card import moves to dog.game.Card, matching the other dog.game imports. Balls are now Ball rather than KugelModel, so startKugelDrag declares its ball as Ball and the board iteration casts to Ball. The content description uses ball.suit(), since GameViewModel.canMove compares suit() with the player index, so suit is the owning seat. The session holder exposes getChannel() for GameSender now, and I still need to confirm that GameSender accepts that type. GameViewModel.FACTORY is already a ViewModelProvider.Factory, so it goes straight into ViewModelProvider with no wrapper.

Two wiring details matter. GameViewModel has an actions field documented as the place exchanged cards go, and the board is meant to hand its TableListener on. So right after getting the view model I set its actions to the same gameActions chosen from the session or the app. The history holder observer was registered with the activity as lifecycle owner. I am binding it to the fragment instead, so drainUpdates stops being called once the fragment is removed, for example by exitGame, rather than living as long as the activity.

On the other side, DeveloperActivity now stores the dealer as the app's gameActions and sets each page's GameState on the shared view model. Per its comment, it acknowledges all six seats itself so that the boards' own acknowledgements in onStart start no second round. That only holds if onStart here really calls onAcknowledged, which is one more reason the lifecycle names have to be correct.

For tests, I want a fragment-scenario check that moving to resumed applies the validation preference to dragController. Reaching started should call onAcknowledged once on the chosen TableListener. Each menu item should launch its activity with the expected html_file_to_show extra, and unknown items should fall through to super. The exit path should remove the fragment and finish the activity. A dragged ball should be allowed only when canMove agrees. Each BallView's description should name the ball's suit.